The EPG refresh code checks for an unchanged guide using the bare number 304. That is easy to misread when skimming. The not-modified check should read clearly as "not modified" without changing behaviour: cached guides are still skipped and fetch timestamps are still recorded.

Right now refreshEpg sends a conditional request using the validators saved from the previous fetch, global or per source. It compares response.code directly with the literal 304. When that matches, it records the current time through the EpgFetchBlock call and returns false from the use block. The only problem is readability: the magic number hides the intent. Nearby code in the wider project probably mixes literal and named status checks, so this spot is worth tidying.

I'm going to use HttpURLConnection.HTTP_NOT_MODIFIED. It is already in the JDK and its value is 304, so the comparison behaves exactly as before. I prefer it to adding a private constant of my own, which would duplicate a standard name. The only other change here is adding the java.net.HttpURLConnection import. Other status checks elsewhere probably still need a look for the same cleanup. Any existing test that feeds a 304 response should keep passing. Such a test should confirm that refreshEpg returns false and still records the fetch time.